The gameday check in AnalyticsUtils is true whenever a game's date has the same day of year as today, even if the game is in another year. A game from a past or future season can count as "today." It should only be true when the year and the day both match.

Right now isGameday loads the game Date into a GregorianCalendar and makes a second GregorianCalendar for the current moment. It then compares only Calendar.DAY_OF_YEAR. Both use the device's default time zone. Because the year is ignored, a game on the same day of year as today matches today in any year. The doc comment describes this behavior, so it has to change along with the code.

The smallest fix is to also require Calendar.YEAR to be equal, and to keep the DAY_OF_YEAR comparison. I keep the calendar approach and the default time zone so nothing else about the behavior shifts. Tests should cover four cases: a game today returns true, the same day of year one year earlier or later returns false, and a different day in the same year returns false.